The Firebase push listener service no longer fits the code around it. Two of its repository imports point at types that no longer exist under those names. The push-event mapper looks up the profile-state use case under a field name the service does not have, so a 9002 error on a push cannot trigger deregistration. Kotlin also cannot match the mapper to the Rx calls that use it. The screens that list pending transactions need a shared stream of incoming push messages on the service's companion so they know to refetch. The service should build and all of these should work.

Today the service imports `repository.CustomInfoRepository` and `startup.ClientStartupRepository`. The real types now live at `app.pinstore.UserProfileRepository` and `deregistration.DeregistrationState`. The body of the class uses the old names throughout, including in setup, where `ProfileStateObserver` is built from the custom-info and PIN-length repositories. I will import the real types under the old names with aliases. That way the rest of the file stays as it is and I do not have to rename every use. Renaming the locals is an option for later.

`FcmEventMapper` is one class that takes an int to select its role: 0 for `l`, 1 for `flatMapCompletable`, and 2 for `onErrorResumeNext` in the token path. Kotlin cannot infer which generic Function it should be in each place. I will cast it at the two call sites, to `Function<Any, CompletableSource>` for the message path and `Function<Throwable, CompletableSource>` for the token path. This is a local fix. Giving the mapper separate typed classes would be cleaner, but it would touch more code. The rest of each chain stays the same. The message chain still ends in `onErrorComplete` and `blockingSubscribe`, and the token chain still ends in `subscribe`.

The mapper reads the profile-state use case through a field named `userDeregistrationManager`, and it probably reads it from Java. So I will add it as a nullable `@JvmField` and assign it the same `ProfileStateObserver` instance right after `pushHandlerUseCase` is built. It is null until setup runs, so any code that reads it before then has to allow for null. I will keep `pushHandlerUseCase` as well, because other code may still use it.

The companion object is empty now. I will give it a static `logger` that is an `app.logging.EventSubject<Any>`. The code that calls `next` on it for each received message is probably in the mapper, and I still need to check that. A test should check three things: after setup, `userDeregistrationManager` is the same instance as `pushHandlerUseCase`; `logger` can be reached as a static field from Java; and an error in either Rx chain still finishes without crashing the service.